The menu overlay code in MainUI is harder to follow than it should be. The key handler keeps an empty branch for menus with no items. The paint loop increments its counter inside the comparison that decides which row to highlight. I want this reshaped so it reads plainly, with no change to how menus respond to keys or how they draw, so later edits don't break selection or highlighting by accident.

When a menu layer is on top, the key handler removes it on key -7, or on FIRE when there are no items. Otherwise an empty `count == 0` branch swallows every other key. Only after that does it handle UP and DOWN, which wrap `selected[0]` modulo `count`, and FIRE, which runs the selected item's action. I'll put the UP/DOWN/FIRE handling inside a single `count > 0` block. `count` is never negative, so this behaves the same and drops the empty branch. A guard here matters because the modulo and the `elementAt` call must never run on an empty menu.

In the paint loop, `i` only advances through `i++ == selected`, while `y += 20` sits in the loop header. I'll move `++i` into the header next to `y += 20` and compare `i == selected` directly. The highlight test stays the same. I still need to check the rest of the loop body, because anything there that reads `i` after the comparison currently sees it already incremented. A test should pin down that UP wraps from the first item to the last, that FIRE on an empty menu closes it, and that the highlighted row matches `selected`.